When the route screen is already open and a different place is sent to it, the screen keeps drawing the route to the first place. It should redraw the route to the newly sent place, so users see directions to the place they just picked.

ShowRouteActivity.onNewIntent calls super.onNewIntent and then showRouteDetail. The existing comment already admits the problem: super.onNewIntent does not replace getIntent(), so showRouteDetail still reads the intent that first started the activity. A second place delivered to the running screen is therefore ignored, and the old route is redrawn. The simplest fix is to call setIntent(intent) before showRouteDetail. That way every later reader of getIntent() sees the new place, not only this one call. The other option would be passing the intent into showRouteDetail, but that leaves getIntent() stale for any other code that reads it later. The comment needs to change to match.

For the test, I open the route screen, start it again with a second PlaceEntity, and take the started intent from shadowOf(activity).nextStartedActivity. Robolectric won't route that intent back into the live activity on its own, so I call onNewIntent through ReflectionHelpers. After idling a few seconds, the drawn route should go from the current location to the new place's lng/lat pair, not the original destination.